ServiceIssuesConsumer still uses the old OrderHelper and ArticleImagesListener member names, so it no longer builds against them. When a publication's service changes, the consumer should still pass the new service to the article view and refresh the order if that publication is the one being shown.

Inside a block synchronized on the helper, the consumer does two things. If a listener is set and the change's service differs from state.service, it casts that listener to ArticleImagesListener and writes the service into owner.selectedService. Then, if state.publicationId equals change.publicationId, it calls helper.refresh(). OrderHelper now exposes orderCallback of type OrderHelper.OrderCallback, OrderState identifies the publication by cid, and ArticleImagesListener reaches the view through articleDetailsView, which holds the service. So the consumer refers to members that are gone.

I am keeping the logic exactly as it is and only rebinding names. The guard becomes orderCallback, the local becomes an OrderCallback, the write goes to articleDetailsView.service, and the comparison uses state.cid against change.publicationId. ServiceChange keeps its publicationId field, so only the state side of that comparison moves. The cast and its ClassCastException comment stay as they are. A test should check three things: a different service reaches articleDetailsView.service, a matching cid triggers refresh, and a mismatched cid does not.